Across the common bean classes, including ClubMedia, argument checks call a helper named q_2 through single-letter methods q, d and e. Readers cannot tell from these calls which ones test for null, which test a condition, or which exceptions they throw. I want these checks to use Guava's standard Preconditions class, so each constructor and factory plainly states its contract. The validation behaviour must not change. That includes the "invalid holeNumber" message in ClubMedia.

Today ClubMedia's constructor uses q_2.q on localId and clubId. It uses q_2.d to require timestamp > 0 and holeIndex >= -1. For the paired hole fields it uses q_2.e with the message "invalid holeNumber" when holeIndex is -1 and holeNumber is not 0, and q_2.d to require holeNumber > 0 for any other index. fromRoundMedia uses the same helper on its argument and on the round media's timestamp. The name q_2 and its method letters are unclear. From their use, q is probably a null check, d a plain boolean argument check, and e the same check with a message. That maps straight onto Preconditions.checkNotNull, checkArgument(boolean) and checkArgument(boolean, Object). I'm using Guava's real class rather than renaming or wrapping the helper. The package is already com.google.common.base, and Preconditions is what every Java reader recognises.

The risk is picking the wrong mapping. If q were anything other than a null check, or d threw something other than IllegalArgumentException, callers that catch specific exceptions would behave differently. So I keep every condition exactly as written, with the same comparisons (> 0, >= -1, == 0), and I keep the one message string unchanged. The same swap has to happen in every class that imports q_2, not just this one. That includes request data, vendor club ids, round recaps, betting games and others. The build is the quickest check that no reference survives.

A test should pin the contract on ClubMedia. A null localId or clubId throws NullPointerException. A timestamp of 0 throws IllegalArgumentException. holeIndex -2 is rejected. holeIndex -1 with holeNumber 0 is accepted, but with holeNumber 1 it throws IllegalArgumentException carrying "invalid holeNumber". holeIndex 0 requires a positive holeNumber. fromRoundMedia rejects null and a non-positive timestamp.